Application startup reads the install channel and initializes Umeng analytics through calls with opaque, unclear names such as `g.a` and `com.umeng.a.b_2`. Nobody can easily tell what these calls do or check them against library documentation. Startup should do the same work through the libraries' own public, readable APIs. Channel reading, analytics configuration and debug mode must behave exactly as they do now.

Right now `initShareSdk` gets the channel with `g.a(this, "A001")`, passing "A001" as the fallback. It stores the result in `AppUtil.setChannel` and also hands it to the analytics config. Analytics starts through `com.umeng.a.b_2.a(new com.umeng.a.b_2.b_3(...))` with the Umeng key resource, the context and that channel, and `b_2.a(false)` then turns debug mode off. From the argument shapes, these are the Walle channel reader and Umeng's MobclickAgent startup. So I'm switching to `WalleChannelReader.getChannel(this, "A001")`, `MobclickAgent.startWithConfigure(new MobclickAgent.UMAnalyticsConfig(...))` and `MobclickAgent.setDebugMode(false)`, with the same arguments in the same order. I'm doing it by renaming calls and not writing a wrapper, because the goal is readability against the public SDK and the arguments map one to one.

The Umeng share setup that follows (`UMShareAPI.get`, `PlatformConfig.setWeixin`) already uses readable names, so it stays as it is. The same opaque names appear elsewhere. `AnalysisManager.recordEvent` calls `b_2.onEvent`/`onEventValue`, and `MainActivity.requestPermissions` uses `b_2(...).b(...)`, which is RxPermissions' `request`. Those need the same treatment. Build files probably need to declare these libraries under their real coordinates, and that still needs a look. A test should check that a missing channel falls back to "A001", that `AppUtil` gets the same channel passed to analytics, and that debug mode stays off.